The art filter list adapter loads its icon images through an unreadable import (`e.d.a.c`) and cryptic calls (`c.e(...).l(...).J(...)`). This makes the image loading hard to understand and maintain. It should use the standard, readable Glide API instead, with the same behaviour.

Right now `ArtFilterListAdapter.convert` casts each item to `ArtFilterDBBean` and loads `item.iconImage` into the `iv_image` ImageView. It does this through `c.e(context).l(...).J(...)`, imported from `e.d.a.c`. The intent looks like Glide's `with`/`load`/`into` chain, but the names are unclear. Anyone reading or changing the adapter has to guess what they do. I'll import `com.bumptech.glide.Glide` and call `Glide.with(context).load(item.iconImage).into(...)`. That states the intent plainly and ties the code to the library's public API rather than to opaque symbols. It probably needs Glide declared as a dependency of this module, which I still need to check in the build setup.

Other files are being tidied in the same pass. `BaseContext` imports now point at `com.sysalor.common.BaseContext`, and `ArtFilterDBBean` becomes `open`. None of that affects this call. The loaded image should stay the same. A quick check is to bind an item with a known `iconImage` and confirm `iv_image` receives that image. An empty `iconImage` should still be handed to Glide without the adapter crashing.